The local names in CalendarDBAccess that hold cursor column indexes are inconsistent, which makes the contact-event sync code harder to read and review. One loop uses capitalised names such as MainWordColumnIndex and LunarDate. A later method already uses lower-camel names for the same display-name columns, yet both methods use vague names such as typeLunar for the lunar columns. getEventDataIdSet also takes its Context as the abbreviation cntxt. I want these names to follow ordinary Java style and to say clearly which column each one indexes. Behaviour must not change at all, since this code decides which dates and titles reach the calendar.

Two methods in CalendarDBAccess read contact event rows through a cursor. Each looks up column indexes once and then loops over the rows. Both read data15 as a lunar flag. When the flag is non-zero and the lunar feature is not turned off, they take the date from data14 and skip the row if that string is empty. Otherwise they take START_DATE. The first method also builds a title from DISPLAY_NAME or DISPLAY_NAME_ALTERNATIVE, depending on displayOrder, and adds ". " after the name. That logic is fine. The problem is only how the locals are named.

In the first method the display-name indexes are MainWordColumnIndex and AlternateWordColumnIndex, with capitals as if they were types. The lunar ones are typeLunar and LunarDate. LunarDate reads like a date value rather than a column index, and typeLunar does not say it indexes the data15 flag. The second method already has mainWordColumnIndex and alternateWordColumnIndex, but it repeats typeLunar and LunarDate. So the same idea has two spellings in one file. getEventDataIdSet names its parameter cntxt, an abbreviation used nowhere else in what I am touching.

I will rename the locals to mainWordColumnIndex, alternateWordColumnIndex, lunarTypeColumnIndex and lunarDateColumnIndex, and the parameter to context. The ColumnIndex suffix matches timeColumnIndex, typeColumnIndex, labelColumnIndex and the other index locals nearby. I considered dropping the "Word" names in favour of something like displayNameColumnIndex. I decided against it because the second method already uses mainWordColumnIndex, and matching the existing name keeps this a pure rename. Pulling the shared lunar-or-start-date choice into a helper would also cut duplication, but that changes the structure. It belongs in its own change, not one meant to be obviously behaviour-neutral.

I need to check a few things so the rename cannot change meaning. Each new name must not already exist as another local or a field in the same scope. Otherwise shadowing could quietly make a reference resolve to something else. I also have to catch every use. In the first method the lunar-flag read, the data14 read, and both halves of the title branch all use the old names. In the second method the flag and data14 reads do. Any use I miss will fail to compile rather than misbehave, so the compiler confirms that part.

Renaming a parameter of a public static method does not affect callers in Java, because parameter names are not part of the call. The method's doc comment should still get a look in case it names cntxt with an @param tag. Other code that might refer to these locals by name cannot exist, since they are method-local. The string literals "data15" and "data14" and the meaning of the flag stay exactly as they are. The comments about the flag and the skipped lunar rows stay accurate.

No new test is strictly needed, because nothing observable changes. Any existing tests of this sync path should pass untouched. If I add coverage, it should pin down that a row with a non-zero data15 takes its date from data14. It should check that such a row with an empty data14 is skipped, and that a zero flag uses START_DATE. It should also confirm that the title starts with the primary or alternative name plus ". " only when that name is non-null. Those are the behaviours a careless swap of the two lunar indexes would break.